The permission overview pie chart on the overview card gives wrong results. When the card is bound again with a new permissions map, packages from earlier binds stay in the high-risk, normal and special groups, so the slice sizes grow and no longer match the apps currently shown. Also, when a group is empty its slice is skipped, and the remaining slices take the wrong colors, so the low-risk slice can look like a high-risk one. Each bind should reflect only the current data, and every category should keep its own color.

Right now bindPermissions walks the permissions map and adds package names into highRiskPackages, normalPackages and specialPackages. These are LinkedHashSets that are never emptied, and the field comment even says packages from earlier calls stay in them. Duplicates are dropped, but packages that are no longer present are not, so a rebind (after an install or uninstall, or when the fragment refreshes) keeps old counts. The center text uses permissions.size(), so it can disagree with the slices. The fix is to clear all three sets at the top of bindPermissions, right after setting the fragment and before the loop, and to update the field comment to say the sets are reset on each bind.

The second problem is the colors. The code already skips empty groups, so pieDataSet can hold fewer than three entries, yet it always passes the full chartColors list to setPieData. The chart probably assigns colors by position, so if there are no high-risk packages the special slice gets index 0 and normal gets index 1. I build a parallel sliceColors list and add chartColors.get(0), get(1) or get(2) next to each entry, following the order high-risk, special, normal that the code already uses. That keeps each slice's color tied to its category. The other option, always adding three entries even when some are zero, would bring back empty slices and labels, which the existing comment says are left out on purpose.

A test should bind twice with different maps and check that the slice values equal the second map's group sizes. It should also bind with one empty category and check that each remaining slice keeps its own color. For that I need chartColors to hold at least three items, which I still need to confirm where it is filled.